When a paragraph's audio can't be fetched, or the cached file won't open, the book player gives no sign of it. The loading spinner keeps turning and the player never starts. Also, tapping the player button while a paragraph is still being prepared can start a second load that collides with the first.

A failed download or open should clear the spinners, close the player, put the footer back to paused, and tell the user briefly that playback failed. Tapping the paragraph again should retry. A tap on the player button during preparation should simply wait for the paragraph to finish.

Today the player loads a paragraph on a fresh worker thread. That thread creates or resets the shared static mediaPlayer, sets the data source from the voice cache path, installs the prepared and completion listeners, applies the speed and calls the blocking prepare(). If prepare throws an IOException, it is only printed. The comment there even says the spinner stays visible. The download path behaves the same way: onDownloadFailed logs and prints the stack trace and does nothing else. mHandler only knows message 1 (the cached file exists) and message 4 (prepared and started), so a failure has nowhere to go and the UI stays stuck loading.

I'll add a message 5 to mHandler for "voice could not be downloaded or opened". Both failure sites will send it: the IOException catch around prepare, and onDownloadFailed. On the handler thread, message 5 hides playerLoadingProgressBar and the activity's loading_relativeLayout, calls closePlayer(), sends updateFooterPlayer("pause"), and shows a short Toast with a new string resource, label_play_failed. Routing through the handler is the only reasonable choice, because both failures happen off the UI thread and the view and Toast calls need the handler's looper. Closing the player means mediaPlayer probably ends up null. That matters because a later tap on the paragraph then goes through the normal fetch path and acts as a retry. setPlayIndex is still skipped on failure, so the play index isn't moved onto a paragraph that never played. I need to update the doc comment on mHandler and the two code comments that currently describe the stuck spinner.

For the concurrency problem, the player-button listener runs on the UI thread. In the load phase it can reach the shared mediaPlayer while a worker is inside prepare(), and calling start() or pause() on an unprepared player is an invalid state on a real device. The simplest guard is already on screen: while playerLoadingProgressBar is visible, a paragraph is being prepared, so the click listener returns early. I prefer this to locking on the UI thread, which would block the main thread for the length of a prepare.

Separately, two paragraph taps in quick succession can start two worker threads that both reset and prepare the same static player at once. I'll wrap the worker body in synchronized on BookPlayer.class. The second load then waits and resets the player once the first has finished, which keeps each MediaPlayer reset/setDataSource/prepare sequence whole. The prepared listener still runs on whatever looper applies, as before. Only the sequence up to prepare and setPlayIndex is serialized.

There are edge cases. Message 5 casts mContext to Activity to find the loading layout. That holds wherever mContext is the reading activity, but it's worth confirming no caller passes another context. A download that fails after the user has left the screen could still post message 5; that is probably harmless, but I should check that closePlayer copes with a null player. Only IOException is caught, so an IllegalStateException is not reported through message 5.

For tests, the test shadow's prepare() can block on a latch and switch invalid-state behaviour to assert while it waits, mimicking a device. With that, a test taps a paragraph, waits until preparing is true, clicks player_bg_imageView, releases the latch, and asserts the player is playing with the pause icon shown. A failure test should make setDataSource or prepare throw, or fail the download, then assert the spinners are gone, the footer got "pause", ShadowToast holds the failure text, and a second tap plays.